The QR reader panel controller has a local variable named rect_params, which uses snake_case and suggests a rectangle when it actually holds the preview view's layout parameters. The name should say what the value is and follow the project's camelCase style, so the camera setup reads clearly. Behaviour must not change.

When the camera source is built, the code reads mPreview.getLayoutParams() into a local called rect_params. It passes that variable's width and height to setRequestedPreviewSize on the CameraSource.Builder, along with back-facing camera, autofocus and 15 fps. The name is misleading. It is a ViewGroup.LayoutParams taken from the preview view, not a rectangle, and its underscore style differs from the camelCase used elsewhere. This cleanup goes with similar renames in other panel classes, such as defaultUserId to overrideLocationId and the misspelled middlegroudPrimary.

I am renaming it previewParams, because it names both where the value comes from and what kind of value it is. The variable is local, so only its two uses in the builder call need updating, and nothing outside this method depends on it. No logic changes: the same width and height reach the builder. No new test is needed. A compile and the existing checks of the QR panel should be enough.